The application class exposes its instance through more than one accessor: getInstance2()/instance2 alongside getInstance() and a field named application. Callers reach the context in different ways for no clear reason. WiFi helpers and other callers should all use the standard accessor, so one way of getting the application context remains.

Right now isWifiEnabled and enableWifi in WifiUtils get their context through HApplication.getInstance2(). The enabled check reads the radio state fresh on every call. The enable path returns true early when no WifiManager is available. Neither behaviour depends on which accessor supplies the context, so I only switch both to HApplication.getInstance() and leave the logic as it is. It is unclear why a second accessor exists. I'm probably removing it, so no caller should keep depending on it.

Other callers have to move as well. SecurityScanActivity.clearClipboard uses HApplication.instance2 and should move to HApplication.application. I still need to search the project for any remaining getInstance2 or instance2 references before dropping them. A test should check that isWifiEnabled still reflects the WifiManager state, and that enableWifi still returns true when the service is missing.